Syncing the installed-app list fails as soon as the loaded app list holds a multi-package (cloned) app entry, because every entry is assumed to be a single-package app. All entries should be handled, so that package names of both kinds reach the installed map and the sync.

Right now the loop over appDataList casts every element straight to PackageAppData to read packageName. It then adds that name to pks and marks it true in AppIdUtils.installedMap before calling AppInstallHelper.syncInstalledApps. The list is typed as AppData, and a MultiplePackageAppData entry can sit in it. That entry makes the cast throw a ClassCastException, so the whole sync stops. I'll check the element's type first. For PackageAppData I take packageName as before. For MultiplePackageAppData I take appInfo.packageName, which it probably keeps on its wrapped app info.

Any other AppData subtype, or an entry that gives a null name, is skipped with continue. That keeps null keys out of installedMap and out of pks. It also means one odd entry no longer aborts the whole list.

A test should build a list that mixes both types. It should assert that every package name lands in pks and installedMap and that nothing throws. A null-name entry should be left out.